Reloading contacts or re-sorting one leaves the contact lists wrong. Each call to loadContacts adds everything to the all-contacts list again, so entries pile up. After a name change, re-sorting a "my" or company contact makes it disappear from its list, and a local contact appears twice. A renamed contact also keeps its old index letter. Each contact should appear exactly once in each of its lists, under its current letter.

loadContacts builds a new tree and new type lists, but loadDbContacts appends to the existing mAllContacts without clearing it. A second load therefore duplicates every contact. I will give mAllContacts a fresh list next to the other lists it already recreates. In reSortContact, each branch removes the contact from its type list and leaves addContact to re-insert it. That works only for lists addContact fills. For REMOTE_MY and REMOTE_COMPANY it does not, so the contact is removed and never comes back. I will re-add it to mMyContacts or mCompanyContacts and sort that list under its own lock. The LOCAL branch is missing, so the contact is probably never taken out of mLocalContacts before addContact puts it in again. Adding a branch that removes it is more direct than teaching addContact to skip duplicates.

Other files need changes too. Contact caches mFirstChar and never resets it, so a renamed contact would still sort under its old letter. setName has to clear that cache. In the test, new HX groups must each be saved; a per-group server id made from the group id should satisfy the unique index, though I should check that index. The test should load contacts, re-sort a my-contact and find it still alone in getMyContacts. It should then rename a local contact from an A name to "Zed", re-sort it, and check that getFirstChar is 'Z' and that the local and all-contact counts do not change.